The telemetry packet reader state-of-health bundle repeats the raw bundle type number 42 in each of its four constructors. If the number is ever changed in one place and missed in another, bundles get built or parsed with the wrong type. All constructors should take the bundle type from one named definition.

Every constructor of TelemetryPacketReaderSohBundle passes the literal 42 to SohBundle as the bundle type. That covers the empty one, the one that reads from a byte buffer and index, the one that converts an existing SohBundle, and the one that builds a bundle from port number and packet counts with the current time in seconds. Nothing ties those four copies together. A reader cannot tell what 42 means, and a future edit could change one copy and not the others, so buffer parsing and bundle creation would disagree about the type.

I plan to swap each literal for BUNDLE_TYPE, which I expect already exists as this class's type constant. I still need to confirm that it is declared here, equals 42, and is not some other value inherited from SohBundle. Behaviour should stay exactly the same. A test should build the bundle through each constructor and check that the reported type is 42. It should also check that converting a SohBundle of a different type still throws InvalidInputException.